The gallery-picking flow in the frame selection activity uses RE_CAMERA as its request code. Both gallery buttons start their ACTION_PICK intents with it, and onActivityResult checks for it too. The name suggests a camera capture, which is misleading, and the class comment repeats the confusion. A local broadcast intent in the save path is also called just "s". Please make the request code used for the gallery picks read as an image-load request throughout, and give the scan intent a descriptive name. The app should behave exactly as it does now. This is a readability cleanup so future edits to the result handling don't go wrong.

Today both gallery buttons call startActivityForResult with RE_CAMERA, even though the intent is Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. One is in the select_gal handler and the other in the galleryImage handler. onActivityResult then checks requestCode == RE_CAMERA, along with RESULT_OK and a non-null data, before it reads the Uri. The class already declares RESULT_LOAD_IMAGE = 1, which has the same value as RE_CAMERA, but nothing uses it. So the code works, but the name misleads. A reader would think these branches handle a camera shot.

I swap RE_CAMERA for RESULT_LOAD_IMAGE at the two startActivityForResult calls and in the onActivityResult check. I also update the class Javadoc and the inline comment to match. Because both constants equal 1, the requestCode Android returns stays 1 and the branch taken stays the same. The Text_code dispatch is untouched as well. I considered declaring a new constant, but RESULT_LOAD_IMAGE already exists and already says what the code is for. Reusing it adds nothing new.

Edge cases: RE_GALLERY and Text_code both equal 2. The Javadoc notes they can only be told apart because RE_GALLERY isn't used as a request code. I leave that arrangement as it is and keep the note accurate. I won't delete RE_CAMERA, since other code in the file might still reference it. That needs a quick search before removing it in any later cleanup. I also need to check that no other startActivityForResult call in the file relies on RE_CAMERA meaning the camera. In the save path, I rename the media scanner intent from "s" to scanIntent. It still sets the file Uri and still goes out through Frame_Selected.this.sendBroadcast.

The values don't change, so behaviour should be identical. A test, or at least a manual check, should confirm three things. Picking an image from either gallery button still reaches the Uri-handling branch. The text-entry result still goes to its own branch. Saving still triggers the media scan broadcast with the saved file's Uri before ImageSaveFinalActivity opens.